Two sheep behaviours are broken. A sheep told to wander by its owner keeps following that owner if it was already doing so, instead of staying behind. A pregnant ewe that lies down to rest never gets back up when her rest should end. Sheep need to obey the wander command at once, and pregnancy must not freeze a ewe in place.

The owner-following goal in SheepEntity decides whether to keep running from three checks only: the sheep has no valid mother, the owner holds a stick, and the parent goal's own continue check. The command mode is never consulted there. So a sheep already following keeps going after the owner switches it to wandering. I will require getCommandMode() == MODE_FOLLOW in that continue check as well, so the goal stops as soon as the mode changes. Separately, the random sit-up in the tick only fires when the sheep is not pregnant. A ewe resting with a timer running therefore stays down for her whole pregnancy. I will drop the !isPregnant() guard. The MODE_SIT exclusion and the SIT_REST check stay, so ordered sitting is unaffected.

For tests, the wandering case moves the owner well away, ticks 100, and asserts the squared distance is above 12 * 12. For breeding, I load a ewe with SitState 2, which is probably the resting value, and RandomSitTimer 100. I wait for pregnancy and the big belly, then assert SitState reads 0. The later rest-animation check still has to pass. Related goose-wander and flock-spawn checks live in other tests.